Several comments in BillingViewModel refer to names such as j, k, V0, m_2 and n_2. Nothing in the surrounding code uses those names, so a reader cannot tell which calls the comments mean. The comments should name the real methods and calls they describe, so the notes on threading, empty price phases and the buy-intent fallback make sense.

Three comments in this class point at names that don't appear in the code next to them. In connect(), the note about threading says the state is set with "j" and the callbacks use "k". The code right below actually calls connectionState.setValue, and the note says the callbacks may arrive on another thread. In the pricing helper, the comment credits "V0" with returning null for an empty phase list, but the call is CollectionsKt.lastOrNull. In the buy-intent branch, the comment says extra-params clients go through "m_2" and others fall back to "n_2". What it should describe is the full-bundle call versus the plain call that sends only SKU and type. I'll rewrite each comment to use setValue, postValue, lastOrNull and the real call class names. I'll confirm those class names against the definitions before I commit to them.

The other approach would be to delete the comments. I'd rather keep them, because they record decisions that aren't obvious. Those are why connect() uses setValue while the callbacks use postValue, that an empty phase list means "no price", and that the fallback only happens when client.extraParamsSupported is false. No logic changes, so there's no runtime behaviour to test beyond making sure it still compiles. SubscriptionScreen probably has comments with the same problem, like a stale state name or loader name, so those need a look too.